The snapshots list activity implements the Google API client callbacks and a couple of listeners with parameters named arg0 throughout: onConnected, onConnectionFailed, onConnectionSuspended, the snapshot load result callback and the grid item click listener. Those names say nothing about what the values are, which makes the result-handling code harder to read and review. The parameters should carry meaningful names matching what they hold. The same cleanup should apply across the other activities that use these callbacks, and behaviour must not change.

Right now every overridden callback in VClientSnapshotsListActivity takes an opaque arg0. onConnected receives a Bundle and calls getSnapshotsData. The Snapshots.load result callback checks arg0 for null, checks its status, compares the status code with GamesStatusCodes.STATUS_OK and then pulls the SnapshotMetadataBuffer from it. onItemClick takes an adapter view as arg0, and onConnectionFailed and onConnectionSuspended take a ConnectionResult and an int. Nothing is wrong with the logic. The names just hide what each argument is, which matters most in onResult, where arg0 shows up several times in one condition.

I am going to rename rather than restructure. The names I want are connectionHint for the Bundle, result for the LoadSnapshotsResult and the ConnectionResult, parent for the AdapterView, and cause for the suspension int. They are descriptive and consistent. Java parameter names are not part of an override's signature, so the @Override annotations still hold and nothing outside the method can see the rename. Inside onResult, every use of arg0 has to become result, or the method will not compile. The anonymous classes that do not touch their parameter need only the declaration changed.

For consistency I am making the same renames in the search, achievements, DummyInbox and RTM waiting activities, including the AddRemovePlayersResult callbacks in search. A test should check that behaviour is unchanged. A successful load with items still hides no_items and shows the grid. A failed connection still closes the progress bar and shows no_items. A clean build is the main check that no arg0 reference was missed.